The dialog-creation code in the car-owner local screen builds every CustomDialog with a bare integer (0, 1 or 2) to choose between a text dialog, a list dialog and a progress-bar dialog. A reader cannot tell which kind of dialog each case produces without opening CustomDialog, and a wrong number would go unnoticed. The dialogs should name their type at each call site, so the intent is plain and the code stays correct if the type values are ever renumbered. The dialogs must look and behave exactly as they do today.

In onCreateDialog the switch over dialog ids creates a CustomDialog for each case, and the second constructor argument is a magic number. Most cases pass 0: DIALOG_WARNING, DIALOG_EMFORCE_UPDATE, DIALOG_DISABLE_AND_ILLEGAL, DIALOG_UPDATE_UNSUIT, DIALOG_UPDATE, DIALOG_ZIP_EXCEPTION and DIALOG_NO_MEMORY. Each of these has an ADialogListener with button callbacks such as onCancelClicked or onMidBtnClicked, so they are plainly text-with-buttons dialogs. One case, the one whose listener implements onListViewItemSelected(int, List<String>), passes 1 and then hides the buttons. DIALOG_DEALING passes 2 with a null listener, hides title and buttons, and sets progress-bar content, so 2 means a progress dialog.

The problem is readability and fragility, not behaviour. Anyone reading a case must either infer the type from the listener methods or look inside CustomDialog. If the numbering in CustomDialog ever changes, every literal here silently becomes wrong and the compiler cannot help.

I plan to use named constants on CustomDialog: DIALOG_TYPE_TEXT for 0, DIALOG_TYPE_LISTVIEW for 1 and DIALOG_TYPE_PROGRESSBAR for 2. No other code file is part of this change, so I expect those constants already exist in CustomDialog. I need to confirm their names and that their values really are 0, 1 and 2, because a mismatch would quietly change what each dialog looks like. I could declare local constants in this activity instead, but that would copy the meaning of the numbers out of the class that owns them, and the two could drift apart. An enum would be cleaner still, but the constructor takes an int, and changing its signature would reach into other callers. Referring to the existing int constants keeps the edit limited to this file.

I will change only the type argument at each construction site and leave the listeners, button texts, visibility calls and setCancelable(false) on the progress dialog exactly as they are. The mapping has to stay one-to-one: every 0 becomes the text constant, the single 1 becomes the list-view constant, and the single 2 becomes the progress-bar constant. It is worth going through the whole switch so no literal is missed. Other activities probably build CustomDialog the same way; they could get the same treatment later but don't need to change now.

There are no edge cases at runtime if the constant values match, because the compiled behaviour is identical. The one risk is a wrong value, so the check in CustomDialog comes before anything else. It would also help to see whether CustomDialog rejects or defaults on an unknown type, though that doesn't affect this change.

Since this is a behaviour-preserving refactor, a test's job is to show each dialog id still produces the same kind of dialog. A test could show each dialog in turn and check that DIALOG_DEALING shows the progress content without title or buttons, that the list case shows its list items with buttons hidden, and that the text dialogs show their configured buttons and fire onCancelClicked or onMidBtnClicked as before. A simpler guard is a unit assertion that the three constants equal 0, 1 and 2, which catches accidental renumbering.